When a catalogue entry's string arrays, such as features or audience, contain a JSON null, the parsed list ends up with a literal "null" string. Nulls should be treated like blank entries and dropped, so an audience list holding only null falls back to "everyone" and features keep only real values.

The parser in CatalogueParser reads each array element with optString(i, ""). It then drops the element when the result is blank, so the list may come out shorter than the array. The trouble is that optString returns the text "null" for a JSON null, and that text is not blank. So a null slips through as a real entry. Numbers already stringify fine (9 becomes "9"), and empty or whitespace strings are dropped. Only null is wrong. I'll check arr.isNull(i) and force the value to an empty string, which lets the existing blank check drop it. Handling it there keeps every string-array field consistent rather than patching features and audience separately.

The test should add an entry with features ["a", "", 9, null] and audience [null]. It should assert that features become ["a", "9"] and that audiences fall back to ["everyone"]. The expected id list also has to grow to include the new entry. That fallback for an all-dropped audience is probably existing behaviour, because the "docs" entry uses a blank audience value; I should confirm it before relying on it.